Fragment result keys across the login screens and dialogs are bare numbers like 5040, 5014 and 5033, repeated in each sender and listener. A typo silently breaks the handoff. Give each key one named, shared definition so senders and listeners stay in agreement.

Right now LoginPhoneNumberFragment listens for the update dialog's result under String.valueOf(5040). UpdateAppDialog posts its isContinue bundle under the same literal. The pairing only works because both ends happen to type the same number. The same pattern repeats elsewhere: 5014 for isInitFingerPrint between several fragments and LoginEntryPassFragment, 5033 for the confirm-number-one-more dialog, 5036, 5030 and 5021. Nothing ties a sender to its listener, and the comments even restate the raw numbers.

I'll put the codes as named constants in a shared ConstantsRequestCode class under utils and import it wherever a key is set or listened for. I'll keep the String.valueOf wrapping so the actual key strings don't change. The constants must keep the old values, or in-flight pairs break. Every sender/listener pair needs converting together, including the forget-pass and confirm-number dialogs. A test should check that each dialog's posted key matches its listener.